AssetList hands back its parsed assets as plain Object through a raw PaginatedResponse. Every caller has to cast, and a wrong cast only shows up at runtime. Asset pages should come back typed as Product2, so paged loaders and tests can read fields like getTypeId directly.

Today AssetList extends the raw PaginatedResponse. Its parseItem returns Object, and that value is built by parseItem2, which constructs an AssetItem from the JSON string. Consumers such as the paged loader probably expect PaginatedResponse<Product2>, so the raw type forces casts or unchecked conversions. BrandList is also being moved to a type parameter, with ContentItem, so AssetList should follow the same pattern. I'll declare AssetList as extending PaginatedResponse<Product2>. parseItem then returns Product2, and parseItem2 builds a Product2 instead of an AssetItem. I keep the parseItem2 indirection and just change its types, so the shape stays the same.

This assumes Product2 has a String constructor that throws ParseException and JSONException. I still need to check that, and whether anything still uses AssetItem. Callers that read getData() probably have to move to getItems(). A test should check the page metadata and item count, and that each item comes back as a Product2. It should also cover that a type_slug maps to its type id, and that optional fields like description and tip are null when absent.